The screens that turn on immersive display, motion detection among them, import the helper as `unnamed.ImmersiveHelpe`, a misspelled name outside the app's package. They should all use one properly named helper in the app's utils package, so the code reads clearly and keeps compiling consistently.

Right now MotionDetectionActivity imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` at the start of `onCreateData`, before `setupInsets()`. It is unclear why the helper sits in a package called `unnamed` and has its final letter missing. The real need is a single helper under `com.brisalor.robot.utils`, named `ImmersiveHelper`. I'm keeping the `enableImmersive(this)` call shape and the point where each activity calls it exactly as they are, so only the reference moves and behaviour stays put. I'm choosing this over a typealias or a wrapper that keeps the old name, because either would keep the typo alive.

The same swap has to happen in every activity that imports the old name: the chat, BLE bind and select, pair confirm, baby picture, settings, privacy, add-device guide and bind-fail screens. Files I haven't opened probably need it too, so I'll search for `ImmersiveHelpe` and check that none is left. A build that compiles, plus a quick launch of a few screens to confirm edge-to-edge insets still look right, should be enough to check it.